When the kiosk runs in a window (screen.full=false) without both screen.width and screen.height given, it never gets a display size, so it cannot start properly. In that case it should open a window as large as the monitor and show the main screen.

Right now, in windowed mode, displayRect is only set when both screen.width and screen.height are present. If either is missing, it stays null. Whatever uses it afterwards, probably the window setup and UiResources' layout, gets no size to work with. Full-screen mode already falls back to defaultScreenDevice.getDefaultConfiguration().getBounds(). The simplest fix is to use that same fallback in the windowed branch when the size is missing. Then the window covers the monitor bounds, which is the size UiResources lays the screens out for. I'd rather do this than invent a default width and height, because that would not match the layout. A single given dimension now falls back to the whole monitor too.

The other Main that carries the same block needs the same fallback, and the comments in both should say what now happens. The test should start the kiosk under xvfb with -Dscreen.full=false and no size. It should check that the run ends with no failed modules on screen main. That means the start helper has to accept extra JVM properties.